Once a day's attendance detail in the calendar has been opened, it keeps asking for GPS location updates after the user leaves or closes it. Location updates should stop when the detail screen is no longer in front. That way a closed screen does not keep using the GPS and battery.

Right now AttendanceDetailFragment builds a LocationTracker inside the map-loading path (loadMapAsync, reached from resume). It calls requestUpdates() on it and then drops the reference. So nothing can ever cancel those updates, and onPause only pauses the MapView. Every resume starts a fresh request, and the old ones are never stopped. I'll keep the tracker in a nullable field when it is created. In onPause I'll call a new stop() on it, which asks the location client to stop updates and swallows any exception, the same way the tracker's other calls do. onPause is the right hook rather than onDestroy, because resume restarts tracking, so pausing should end it. The safe call also covers the case where the map never loaded and no tracker exists.

The test opens a present day's detail from the presence tab and sends a fix. It then closes the screen and checks that the number of GPS provider requests is the same as before the detail was opened.